On the help screen, once the tooltip is set up the scroll view keeps jumping back to the bottom whenever any layout happens. The user can't scroll up and stay there. We still want the screen to scroll to the bottom once, after the content is first laid out, and then leave scrolling to the user.

Right now setupTooltip registers a lambda as a global layout listener on mainScrollView's view tree observer, and it never removes it. Every layout pass afterward posts scrollToBottom. That covers layouts caused by the tooltip, by content changes, and probably by scrolling-related relayouts too. So the view is pinned to the bottom for as long as the fragment lives. The comment even says so. The intent was only to scroll once the final content height is known.

I'll make the listener remove itself on its first callback. A lambda has no `this` to pass to removeOnGlobalLayoutListener, so I'm switching to an anonymous ViewTreeObserver.OnGlobalLayoutListener object, which needs the new import. I still post the scroll instead of calling it inline, so fullScroll sees the finished height. I call removal on mainScrollView.viewTreeObserver at callback time rather than on a captured observer. A stale observer can be dead, and that would throw. A test should confirm the view reaches the bottom after the first layout and then stays where the user leaves it after later relayouts.